Saving and restoring a game does not reliably bring back the same deck type. When a game uses a specific winning deal, the deck field in the saved state does not restore that deal. Every solitaire variant's save string should restore exactly the deck that was saved.

In `KlondikeGame`, the second field of the serialized state is written with `deckType.getLabel(subIndex)` and read back with `parseLocation`. Those two calls do not form a matching pair. The label is keyed on `subIndex` rather than on the deal that identifies a winning deck. The reader is, judging by its name, probably a general location parser and not one built for deck labels. So a winnable deal probably cannot survive a save and restore. The fix is to write the label from `winningDealId` and read it with `parseDeckType`, so the writer and reader agree. I keep the header check and the order of every other field exactly as they are.

The same pattern appears in every `GameSession` subclass: TriPeaks, Pyramid, Spider, MonteCarlo, Hanoi, Thieves, Canfield, SolTen, SolitairePuzzle, AdditionSolitaire and Giza. Each one needs the same two edits. Fixing only Klondike would leave the other games inconsistent.

Saves written under the old labelling still need a look. I need to check how `parseDeckType` handles those strings, since they may no longer map to the same deck. A test should serialize each game with a non-default winning deal, parse the result, and assert that `deckType` and the deal id match the originals. It should also confirm that a bad header still returns -3.